The new Java channel list screen needs to drive its grids through the shared grid controller, but it can't today. The controller still imports the old packages for the environment, preference keys, settings and toaster, and reads list spacing through a preference call that no longer exists. Its grid view and item selection with default arguments can't be reached cleanly from Java. Its selection, click, key and paging behaviour is tied up inside the Kotlin class, so Java screens can't reuse it. The controller should build against the reorganised packages and work from Java without changing its behaviour.

Right now the controller imports AppEnvironment, PrefKey, Settings and Toaster from packages that have moved. AppEnvironment now lives in base.platform, PrefKey in app.prefs, and Settings and Toaster in app.common. PrefKey has also become a Java enum with a bool() method that falls back to the key's default value. The spacing field still calls ListSpacing.isEnabled(), so it has to call bool() instead. With "true" as the default for ListSpacing, spacing stays at 2dp unless the user turns it off. Those edits alone get the file compiling again.

The bigger need is the new ChannelListFragment, which is written in Java and holds GridController<ListGroup> fields. From Java, gridView is only reachable through a getter. Marking it @JvmField turns it into a plain field, which matches how the Java side is likely to touch it. selectItem takes a default getIndex, and Java can't use Kotlin defaults. One fix would be @JvmOverloads on selectItem. I'd rather add a static selectItemDefault in the companion that takes an explicit mask, where bit 2 means getIndex is treated as null. Java callers can then state either choice in one call without relying on generated overloads.

The listener logic is the part Java screens most need to reuse, so I'm lifting it into named nested classes that take the controller. Kotlin nested classes can still reach the controller's private members. DefaultAdapterListener wraps the presenter so that binding also sets a click listener calling onItemClick. It also calls setClickOnTouch with the inverse of allowTouchScroll, so when touch scrolling is off a touch counts as a click. ChildSelectedListener remembers the last position, starting at -1, and passes old and new positions to onPositionChanged. When focusEnabled is set it first asks the selected view for focus; that flag is probably derived from Settings.focusView being ALWAYS, which I still need to check. KeyInterceptListener drops a key only when its repeatCount is above zero and the grid's scrollState isn't SCROLL_STATE_IDLE. That way held keys don't queue up moves behind a running scroll. UnhandledKeyListener sends PAGE_DOWN and PAGE_UP to pageDown and pageUp on ACTION_DOWN only. For any other key it defers to keyListener, returning false when there is none.

Some edge cases need care. Wrapping the presenter dereferences presenter with !!, so this listener must only be installed when a presenter was given. The first selection reports an old position of -1, and callers have to accept that. The view passed to onChildSelected can be null, so the focus request must be null-safe. Page keys return true on both down and up, so the up event doesn't leak to keyListener, but only the down event moves the grid. The very first press of a held key always gets through, because its repeatCount is zero.

Beyond this file, the wiring in the controller's setup probably needs to install these listener classes, presumably in place of equivalent inline code. It likely also uses the smooth-scroll extension helpers I'm importing, with the speed taken from Settings.scrollSpeedLevel; I'll confirm when I get there. Other files that still use the old package names, or isEnabled() on PrefKey, need the same updates.

A test should pin down the following. The intercept returns true only for a repeated key while the grid is not idle. Page keys act only on ACTION_DOWN yet are consumed on both actions. Other keys reach keyListener with the grid view and the key code. The first onPositionChanged call reports -1 as the old position. selectItemDefault passes null as getIndex exactly when bit 2 of the mask is set. Spacing should follow the ListSpacing preference, including its default when nothing is stored.